The layout item implementations no longer agree on what their methods are called. This class and the dashboard and lap table widgets use one set of names (max rows and columns, priority, layout type, game id, label, hint and so on). Other implementations, such as the final classification and map handlers, use a different set for the same slots. Every implementation, this second lap table widget included, should answer to one shared set of method names, the one the interface now declares, so the project builds and callers can treat all items alike. Returned values must stay exactly as they are.

LapTableWidget2 implements LayoutItem with overrides named getMaxColumns, getMaxRows, getPriority, getLayoutType, isBackgroundAllowed, isEnabled, getImageFile, getGroups, getColumnSpan, getSubtitle, getHint, getLabel, getGameId and getElements. The interface is settling on one vocabulary that the other implementers are moving to as well: getWidth, getType, getRotation, getHeight, isEditable, isVisible, getFile, getColumns, getOffset, getKey, getSummary, getName, getCount and getChildren. Every override here carries @Override, so any name left behind fails to compile once the interface changes. That makes this a pure rename, and I keep every method body as it is.

I map each old name to the slot that the sibling LapTableWidget and DashboardWidget use, so that the three agree. So getMaxColumns becomes getWidth, still returning 2. getMaxRows becomes getType, still returning 1. getLayoutType becomes getHeight, still returning 2131231263, and getGameId becomes getCount, still returning 17. Some of the new names read oddly against what they return. Height holding a resource-like id is one example, and width holding a column count is another. It is tempting to pick names that fit this class better, but that would break the shared interface, so I follow it. getDescription, getSize and the getLayout entry keep their names. The javadoc on the renamed methods still describes the behaviour correctly: getOffset's flag short-circuit, getColumns returning a fresh modifiable list, and getChildren returning a new empty list on each call.

Any callers that invoke the old names on LapTableWidget2 or LayoutItem probably need the same update. I still need to sweep for those, including reflective or string-based lookups. A test should pin down the values under the new names. getWidth should be 2, getType 1, getRotation 0, getHeight 2131231263 and getCount 17. isEditable and isVisible should be false, and getFile, getKey, getSummary and getName should be null. getColumns should start with 17 and be a new list on each call. getChildren should return a distinct empty list each time, and getOffset should give the same results as before across its flag combinations.